Connection2 removes a data channel's state-change handler under several different handler type names, depending on the code path. In attachIceTransport and in the Closing and Closed branches, the type passed to removal does not match what is actually registered. The wrong handler can stay attached to the channel. One consistent handler type should be used everywhere, so removal reliably detaches it.

Right now, attachIceTransport calls channel.removeOnStateChange with a new ChannelStateHandler and then builds a ReliableChannelClosingHandler. The connection-state branch removes a ChannelClosingHandler when Closing, a ReliableDataChannelStateHandler when Closed, and a ReliableChannelStateHandler when Failed. removeOnStateChange takes a freshly constructed instance, so removal probably relies on equality keyed on the handler's type and connection. When the type passed to removal differs from the type that was added, the call matches nothing and the registered handler keeps receiving events after the connection has moved on. The Failed branch already uses ReliableChannelStateHandler, so I'm standardising every site on that type: the removal in attachIceTransport, the new handler it creates, and the Closing and Closed removals.

Other places still need a look. Wherever handlers are registered, and wherever stateHandlers or broadcaster are consumed, they must also use ReliableChannelStateHandler. Its equals and hashCode must compare by connection, or the removal by a fresh instance still fails. A test should attach a channel, drive the connection through Closing, Closed and Failed, and assert that no stale handler remains on the channel and none fires afterwards.